The ColorBalanceFilter constructor names its parameters shadowDist and lightDist, but they actually set red and blue, and the javadoc and error messages already call them red and blue. This misleads callers. The parameters should be named for what they control.

Today the two-argument constructor takes shadowDist and lightDist. It range-checks each one against -100 and 100, stores shadowDist in this.red and lightDist in this.blue, and sets green to 0. A comment admits that the names disagree with the error messages, which say 'red' and 'blue'. The fix is to rename the parameters to red and blue and update the @param tags. Once the names are honest, the apologetic comment can go. The checks, the messages and the assignments keep their meaning, so behaviour stays exactly the same. Java parameter names are not part of the call signature, so callers such as MultiPassEffect and WarmToneEffect compile unchanged.

The rename makes the parameters shadow the fields, so every assignment must use this.red and this.blue. A bare red = red would silently leave the fields unset. A test should construct the filter with distinct values, for example 40 and -40. It should check that red and blue land in the right fields and that green is 0. It should also check that 101 or -101 in either slot throws IllegalArgumentException with the matching message. While I'm in the calling effects, I'm also renaming their bitmap2 and bcf1 locals to result and brightnessContrast for clarity.